NetworkCallbacksImpl obtains its ConnectivityManager through ServiceLocator.SystemServices, an app-specific indirection, to look up a plain Android system service. The connectivity manager should come from the standard AndroidX lookup, so this class no longer depends on ServiceLocator for system services.

Right now the connectivityManager property is initialised by calling ServiceLocator.SystemServices.getSystemService(context, ConnectivityManager::class.java). The value is nullable, and the rest of the class builds a NetworkRequest that requires the VALIDATED and INTERNET capabilities and uses it for the channelFlow callbacks. The property only needs a typed system-service lookup, and ContextCompat.getSystemService has the same (Context, Class) shape and also returns a nullable result. Switching to it keeps the call site and the nullability as they are and drops the reliance on the locator here. Other renames are happening around this code, so cutting the dependency now is probably the simplest fix.

I need to add the androidx.core.content.ContextCompat import. Whether the ServiceLocator import can go, and whether other classes still use SystemServices, still needs a look. The null case must still be handled wherever connectivityManager is dereferenced. A test should check that building NetworkCallbacksImpl with a context that supplies a ConnectivityManager registers callbacks, and that a null manager does not crash.